The track list rows only show each track's title, bold for the current track. Users cannot see whether a track is downloaded, downloading or otherwise held by the download cache, so they do not know what is available offline or in progress. Each row should also show the cache state the download cache keeps for that track. Rows for tracks the cache knows nothing about should look as they do today, with just the title.

Today AudioListAdapter's RowHolder holds only the TextView R.id.row_title. onBindViewHolder sets the item's title and makes it bold when the position equals playlist.getCurrentIndex(). Nothing in the adapter looks at the download cache, even though AudioCacheService keeps a cache per data file that tracks each uri's state. That is why the list says nothing about downloads.

I'll give the row layout a second TextView, R.id.row_status, and have RowHolder find it next to the title. In onBindViewHolder I fetch the cache with AudioCacheService.getCache("audio_cache.dat") and ask it for getStatus on the item's uri. getCache can return null when the service hasn't loaded or set one; the test host explicitly puts null for that name. So I treat null as CacheItem.CacheState.NONE instead of dereferencing it. The label is just state.name(). I could map each state to a string resource, but for now the enum name is enough to show the state and stays in step with whatever states exist. When the state is NONE I set the status view to GONE so the row looks as it does now. Otherwise it is VISIBLE. I set visibility in both directions because holders get recycled.

Every row layout this adapter inflates through rowLayoutRes has to get row_status, or findViewById returns null and binding crashes. That still needs checking. A test should pin down three things: no status view when the cache is absent or holds nothing for the track, the state name shown once the cache records a state, and the status hidden again when a recycled holder is rebound to a NONE row.